The presentation-mode handler identifies browser commands by the bare number 18, written separately in the command switch and in the server registration call. This magic number is unclear to readers and can drift out of sync. Both places should use one shared, named browser command identifier.

WLPresentationMode's command handler switches on command.getCommandID() and, for case 18, builds a BrowserCommand from the raw data and passes it to handleBrowserCommand. During initialization it registers with WEBLINK.instance.registerForCommand(18). The handler only works if these two literals agree, and nothing ties them together. A reader also cannot tell that 18 means "browser command" without tracing into BrowserCommand.

I'll use a named constant, BROWSER_COMMAND_ID, in the core WLTypes class in both places. I'm not adding a private constant in this class because the ID is a protocol value that other code probably needs too. Placing it in core types fits that. The switch case needs a compile-time constant, so it must be declared static final int with the value 18, and WLTypes has to be imported. How commands behave stays the same. A test should check that a command with ID 18 still reaches handleBrowserCommand after init, and that registration uses the same ID.